The delivery invoice list presenter has fallen out of step with the rest of the delivery code. The screen callback interface, the invoice data source, the delivery action enum (now `DeliveryInvoiceAction`), and several session, permission and network helpers have been renamed or reshaped. The presenter still uses the old names and signatures, so the module does not build. I want the presenter brought in line with the current APIs so the delivery list screen compiles again. Loading, filtering by employee, and the per-invoice actions should keep working as they did.

The presenter is written against an older set of names. It imports `EDeliveryAction` for every action parameter and for the `when` in `handleMoreAction`, while the fragment and the callback interface already use `DeliveryInvoiceAction`. It checks partner shipping through `InvoiceBusiness.isPartnerShipping`, while the rest of the file already asks `DeliveryBusiness.isConnectedPartner`. It also calls `RolePermissions.isAdmin` and `canViewAllEmployee`, `SessionCache.employeeID`, `MISACommon.isNetworkAvailable`, `getMvpView()`, `toDetailWrappers` and `reloadInvoiceListTask()`, and `showFilterInfo` on the view. I need to move each of these to its current counterpart: `isFullAccess`, the `isProcessOtherCashierOrders` property, `SessionCache.userId`, `isNetworkConnected`, `view`, `buildDetailWrappers`, and running a `ReloadInvoiceListTask` on this presenter. The call on the view after the employee setup becomes `showEmptyState`.

The data source change matters most. `getSummary` now takes search text, nullable from and to dates, status, date type and employee ID, and it returns `SummaryData?`. `getListInvoice` currently calls it with only three arguments from inside its IO block. Rather than duplicate the date and filter assembly there, I'll have that block call `loadInvoiceListBlock()`, which already builds the full argument set. That helper passes `textSearch` directly instead of `getSearchText() ?: ""`, and falls back to an empty `SummaryData()` when the repository returns null. The stored `invoiceList` and the caller then never see a null.

The action enum migration is mostly mechanical, but the names do not match one to one. CANCEL, EDIT_DELIVERY_INVOICE, DELETE_DELIEVERY_INVOICE and DELIVERY_FAIL keep their names. The others map onto DELIVERY, DELIVERY_OFFLINE, PRINT_DELIVERY_TICKET, PRINT_INVOICE, DELIVERY_DONE, RECEIVE_COD and REFUND. I keep each branch body as it is. Still, some pairings look surprising, such as a print branch calling `deleteInvoice` and another calling `checkInvoiceStatus`. Those pairings need a look against how the adapter emits these actions before I trust them.

Some nullability has to loosen. `openInvoice` on the callback takes a nullable action and flow, so `handleBuildInvoice` accepts `DeliveryInvoiceAction?` and `EDeliveryFlow?`. The filter view's `onDone` now hands over the cashier as a property lambda, probably nullable, so `onEmployeeSelected` takes `Employee?`. Assigning null to `currentEmployee` is fine because `loadInvoiceListBlock` already turns a missing employee ID into an empty string. In `takeDebt`'s main-thread block the `if` over result types no longer infers cleanly, so I pin `withContext` to `Unit`. In the delivery-update handler I add an `else` branch that only hides loading, so a result kind with no matching branch does not leave the spinner up. I also add a small private handler that reloads the list after a shipping order is created when asked to.

Other pieces move with this. The fragment switches from `PaymentStatus` to `InvoiceStatus` for the status spinner and assigns `onDone` instead of calling `setOnDone`. The callback interface's renamed methods must line up with what the presenter calls: `showPartnerCancelConfirm`, `showReasonDialog`, `showPaymentMethod` and the rest. The repository implementation has to follow the new `getSummary` and `getInvoicePage` signatures.

For tests, I want to pin down a few things. Non-full-access users without the other-cashier permission end up with a single employee built from `SessionCache.userId`. A null summary from the repository yields an empty `SummaryData` rather than a crash. Each `DeliveryInvoiceAction` reaching `handleMoreAction` triggers the same view call or flow as its old counterpart did. A partner-connected invoice in `checkAndConfirmDelivery` goes straight to the COMPLETE_SHIP_PARTNER flow.